Loading a card image crashes when the file or content URI no longer exists, for example a deleted photo or a revoked URI. It should quietly return no bitmap, as it already does for undecodable images. A target size of zero or less in the sample-size helper should also not hang or crash.

In CardCanvas, the loader builds an open lambda that returns a fresh InputStream for each decoding pass, either File(path).inputStream() or contentResolver.openInputStream(Uri.parse(uri)). The caller already handles a null stream with `open() ?: return null`, and it returns null when the bounds width comes back non-positive. But File.inputStream throws FileNotFoundException for a missing file, and openInputStream can throw it for a stale URI, so the exception escapes instead of producing null. I wrap each branch of the lambda and map FileNotFoundException to null so the existing null path takes over. I don't catch broader exceptions, because other failures should stay visible. The lambda is called more than once, so a file that disappears between passes is probably handled the same way, depending on how the later pass treats null.

sampleSize loops while max(width, height) / (size * 2) >= target. With target 0, the check always holds and size keeps doubling until the integer overflows, which can end in a division by zero. A negative target does the same. Coercing target to at least 1 makes the loop end. Tests should cover a missing path and a missing URI, both returning null, and sampleSize with target 0 returning a finite power of two.